The confirmable action activity base class exposes its view model under the name `viewModel`, typed as the base `ConfirmableActionViewModel` rather than the subclass's own type `T`. Subclasses have to cast to reach their own methods, and any subclass that wants its own `viewModel` property clashes with the inherited one. Subclasses should get their view model with its real type, without casting, and be free to declare their own `viewModel`. Java callers of `getViewModel()` should keep working. The view model lookup also still goes through the deprecated `ViewModelProviders` entry point and should move off it.

Right now `ConfirmableActionActivity<T>` builds its view model lazily with `ViewModelProviders.of(this).get(getViewModelClass())`. It exposes it as `val viewModel: ConfirmableActionViewModel by viewModelLazy`. The lazy block already produces a `T`, but the declared type throws that away, so a subclass calling its own methods has to cast. The name is the other problem. A Kotlin subclass that declares `viewModel` for its own state collides with the inherited public property, and it cannot override it because it is not open. Both problems come from one declaration, so I will fix both there.

I will rename the property to `confirmableViewModel` and type it as `T`, still backed by the same `viewModelLazy`, so resolution stays deferred until the activity is attached. The old Kotlin property compiled to a JVM getter named `getViewModel()`. Java code probably calls it by that name, so I will add an explicit `fun getViewModel(): T` that returns `confirmableViewModel`. With the property renamed, that function no longer clashes on the JVM. I could have made `viewModel` open and typed `T` instead. That would still block subclasses from using the name freely, so a distinct name is cleaner. Inside the class, the biometric and app-PIN decisions (`hasAppPin`, `isPushAvailable`, `isBiometricAvailable`) switch to the new property. Their logic does not change.

For the deprecation, I will use `ViewModelProvider(this)[getViewModelClass()]`, and do the same in the fragment and in `ExternalRouterActivity`. The old call used an Android view model factory. The new one uses the owner's default factory. That is probably equivalent for these view models, but any view model with an unusual constructor still needs a look. The fragment still types its view model as the base class, and I am leaving that as it is for now.

I also need to search for Kotlin subclasses or callers that read the base `viewModel` and point them at `confirmableViewModel` or `getViewModel()`. A test should check that `getViewModel()` and `confirmableViewModel` return the same instance, typed as the subclass's view model, and that the instance survives a configuration change. It should also check that the PIN-versus-biometric branching and the lockout fallback behave exactly as before.